The adapter that lists course-selection reservation groups lives under a name tied to the result popup, so the course selection home page cannot reuse it to show its theme groups. When that page is opened to change one theme, it should list only the group that holds that theme. Both screens should share one generic group list and look alike.

Right now the result popup in XuankeResultPopupHelper builds a XuankeResultAdapter from detail and yuyueGroups. It sets it on the recycler view and calls XuankeResultAdapter.setupRecyclerView for spacing. The home page needs the same grouped display. I also want a subclass that narrows the groups to the one holding changingThemeId. So I am giving the base adapter the neutral name YuyueGroupAdapter and the setup helper the clearer name addSpacingDecoration. Copying the adapter would let the two screens drift apart. The popup only needs its type references and the decoration call updated. Its layout manager, bottom margin, empty view and title stay as they are.

The new XuankeThemeAdapter passes the full group list through when changingThemeId is 0 or the groups are null. Otherwise it skips null groups and groups with no themes, and it keeps each group at most once. Any other callers of the old name or of setupRecyclerView probably need updating too. Tests should check that the popup still shows every group, that filtering keeps only the matching group, and that a zero id keeps everything.